The edit-collection-text screen no longer lines up with the base activity the other screens use. It overrides a layout hook under an outdated name, and it calls the toast and confirm-dialog helpers through clumsy default-argument forms. The screen should use the same layout hook and plain helper calls as its siblings, so it builds against the shared base and behaves as before.

EditCollectionTxtActivity extends BaseAct and overrides getLayoutId() to return activity_edit_collection_txt. The sibling screens (EditSignActivity, EditNameActivity, EditNickName2Activity and the Kotlin activities) are all moving to getLayoutResId(). Once BaseAct expects that name, this override probably no longer overrides anything, and the @Override annotation won't compile. So I rename it to getLayoutResId(). The save handler shows its toast through SuperActivity.showToast$default with the extra arguments false, 2, null. The back button and the KEYCODE_BACK path both build their prompt through ChoiceDialog.setContent$default with null, 2, null. Those synthetic default forms are awkward. I'm replacing them with a direct showToast("保存成功") and new ChoiceDialog(...).setContent("是否放弃编辑？"). That assumes both helpers expose a one-argument overload reachable from Java. I still need to check that showToast exists on the base class the way the Kotlin screens now call it, and that setContent(String) returns the dialog so setOnConfirmListener keeps chaining.

Behaviour should not change. Save still posts a CollectionEditEvent with type 1, the mid and the edited text, then toasts and finishes. Back still asks for confirmation and only finishes when the user confirms, and onKeyDown still returns true for the back key. A test should pin down three things: the layout inflates, saving posts the event and closes the screen, and pressing back shows the dialog instead of finishing right away.